In the download course screen, the two loops that build a playlist from the downloaded items use a local variable called `bean2`. The name says nothing about what it holds, and it reads like a leftover placeholder. Anyone changing the playlist code has to work out that it is the current MoreDownloadBean from the download list. Please give it a descriptive name in both loops so the code reads clearly. Behaviour must not change: the same items, order, clicked index and names should reach the playlist.

In DownloadCourseFragment there are two near-identical blocks. Each walks `list`, takes each MoreDownloadBean into a local named `bean2`, and keeps the entries of one course type: 2 in the first block, 1 in the second. For each kept entry it remaps the clicked `position` to the filtered index `count`. It then builds an AlbumCourseListBean.CourseListBean from `getCourseId()` and from the name parsed out of the `getExtra()` JSON through NBSGsonInstrumentation. The only problem is readability. `bean2` suggests there is a `bean` or `bean1` nearby and does not say what the object is.

I'll rename the local to `downloadBean` in both loops. It is the item from the download list, and the name matches the existing `downloadExtra` local. It is scoped to the loop body, so each rename covers only its declaration, the `getCourseType()` check, the `getCourseId()` call and the `getExtra()` call. I'm keeping this as a pure rename. I could fold the two blocks into one helper that takes the course type, since the code clearly invites that, but doing it here would mix a structural change into a naming cleanup. The enclosing code still needs a look to make sure no other `downloadBean` identifier is in scope there; a clash would either fail to compile or shadow it.

Nothing else depends on a method-local name, so no other file changes. No new test is needed for behaviour. If one exists or gets written, it should still confirm that clicking an item of each type builds a playlist of only that type, with the right clicked index and the name taken from extra.